The buffered copy loop that reports progress is written out twice: once in FileUtil.copyToUri and again in FileDownloader.download. The duplication should go, so both paths share a single implementation. Any fix or change to buffering or progress reporting should then apply to both, with no change in behaviour.

Right now copyToUri opens a FileInputStream and an output stream for the Uri, then runs its own loop. It reads into a 64 KB buffer, writes each chunk, adds to a long running total and calls progress.accept(total) when progress is non-null. FileDownloader.download has the same loop over the connection's input stream and a FileOutputStream. I'll move the loop into a package-private static copy(InputStream, OutputStream, Consumer<Long>) in FileUtil. copyToUri calls it inside its try-with-resources, and download calls FileUtil.copy. The helper takes open streams and leaves closing to each caller, because the callers open very different sources. That also keeps download's return of conn.getURL() and its finally block with disconnect as they are.

Edge cases are unchanged. A null progress is skipped. An empty stream writes nothing and reports nothing. The total stays a long, so large files don't overflow.

While I'm cleaning up, a few things should go too. UrlUtil.toUri duplicates parseUrl, so JShapeableImageView switches to parseUrl. AppInfo.getDownloadDir goes, and DownloadFragment uses getPublicDir with DIRECTORY_DOWNLOADS instead. I still need to check that this resolves to a directory StatFs can measure. The unused TaskContext.isCancelled goes as well, and I should check nothing else calls it.

A test of copy should use byte-array streams. It should check that the output equals the input across several buffer sizes, that progress receives cumulative totals ending at the full length, and that a null progress works.